The DI providers still take the project's own `RetrofitClient` wrapper, while the module's service-creation methods are being moved to receive a plain `retrofit2.Retrofit` instance. The provider for the payments `ShopApiService` is one of several that no longer match. It keeps asking for and passing along the wrapper, so it fails to compile against the updated module and breaks the graph. The payments service provider should depend on Retrofit directly, in line with the other providers, while keeping its null-rejecting behaviour.

Right now `SyncFactory` holds a `Provider<RetrofitClient>`. It takes that in its constructor and its static `create`, and `provideSync` passes a `RetrofitClient` into `component.createPaymentsApiService(...)` together with the `ApiServiceIdentity`, `SafeApiCaller` and `PaymentPayloadFactory`. The module side and the sibling factories (`UseCaseFactory2`, `RepositoryFactory2`, `UserSessionFactory`, `ApiRepositoryFactory`) are all moving to `retrofit2.Retrofit`. That leaves this factory as a leftover that would not type-check once `createPaymentsApiService` expects a `Retrofit`.

The fix is a type swap and nothing more. I replace the `app.retrofit.RetrofitClient` import with `retrofit2.Retrofit` and change the field, constructor, `create`, and `provideSync` signatures to match. I keep the name `retrofitClient` so the change stays small and matches the siblings, which keep that name too, even though it now holds a bare `Retrofit`. I considered adapting inside the factory by unwrapping the client, but that would put construction logic into generated-style provider code. It would also clash with how every other factory is being changed. The order of the `provideSync` arguments and the `Preconditions.checkNotNull` around the module call stay exactly as they are.

Other things still need a look. The component or graph that calls `SyncFactory.create` must now supply a `Provider<Retrofit>`, so something has to bind `Retrofit` itself. `AppModule.createPaymentsApiService` has to accept `Retrofit` in that first position. Any remaining users of `RetrofitClient` should be checked before that class is dropped. A test should build `SyncFactory` with a stub `Retrofit` provider and check that `get()` hands back the module's service. It should also check that a module returning null leads to checkNotNull throwing rather than a null being injected.